Views in the Yandex Pay UI read their dimensions, colors and drawables through the opaque `l_2` helper, whose calls like `l_2.H` say nothing about what they return. This file uses it for the plus view height and the license agreement height. Those lookups should use standard Android resource access, so readers can see what is read and the file no longer depends on `l_2`.

In this view, `plusViewHeight` is a lazy value from `l_2.H(context, R.dimen.ypay_plus_view_height)`. The agreement height check uses `l_2.H(context, R.dimen.ypay_license_agreement_height)` to compute `desiredHeight` before calling `ViewFinder.animateHeight` from 0. From how it is used, with a context and a dimen id and then `.toInt()`, `H` is probably a float dimension lookup. So I replace it with `context.resources.getDimension(...)` and keep the `.toInt()` truncation. That way the pixel values, and the `height != desiredHeight` comparison that prevents the animation from replaying, behave as before. I am assuming `H` does no rounding or scaling of its own. That assumption still needs a check against the helper before I rely on it.

These are the file's only uses of `l_2`, so its import goes too. The same swap is happening across sibling views. The color and drawable helpers move to `ContextCompat` or `AppCompatResources`, but a file like `PaymentSnippetView` still calls other `l_2` members and keeps the import. A useful test would check that `plusViewHeight` and the agreement's target height equal the resource dimension truncated to an int.